Three things in the UCS manager library misbehave and none has a test. Uploading over HTTPS through FileUtils changes the SSL socket factory for the whole JVM, which affects unrelated HTTPS code in the same process. Once a proxy is enabled with UcsProxyHandler, its credentials are offered for any authentication challenge, including ones from ordinary servers, not only the proxy. And UcsUtils.compareManagedObject, given a map that pairs objects with different DNs, reports their naming properties (a server's name, a pack item's vendor, model and type) as differences. Each should behave correctly and be pinned by tests.

The library code for all three behaviours lives elsewhere, so this work is about pinning down what it should do. In UcsHandleJobsTest I already have a running XML API server, a handle and a temp directory. New cases can reuse them. The fixes themselves need a look in FileUtils, UcsProxyHandler and UcsUtils.

For the upload, FileUtils.uploadFile probably installs a trust-all factory through HttpsURLConnection.setDefaultSSLSocketFactory. That change outlives the call and reaches every later HTTPS connection in the process. The fix is to set the factory on the single connection being opened. The test only needs to capture getDefaultSSLSocketFactory before the call and check with assertSame afterwards. I don't need a working HTTPS endpoint. I bind a ServerSocket on port 0, read the port and close it, so the connection attempt fails fast. I assert IOException and then the factory identity. The local file "none.txt" doesn't exist, so an IOException could also come from opening it. That is why the order inside uploadFile matters. The factory must either not be touched at all or not be touched before anything can fail. If the identity check fails, that tells me the global setter is still being used somewhere on that path.

For the proxy, enableUcsProxy probably installs an Authenticator that hands back the proxy user and password for every request. The wanted behaviour is to answer only when getRequestorType() is PROXY and return null otherwise. I can test this directly through Authenticator.requestPasswordAuthentication with a loopback address and the URL of the test server. A SERVER request against the server port must give null. A PROXY request against 3128 must give "puser". The test must reset the default authenticator with setDefault(null) in a finally block, or later HTTP tests in the same JVM would inherit it.

The DN map in compareManagedObject exists so that objects with different DNs can be compared as counterparts. The naming properties are encoded in the RN, though, so two mapped objects always differ in them. For LsServer the name "a" against "b" shows up as a diff even though the map says they correspond. The likely fix is to derive the naming properties from the mapped reference DN before comparing, rather than skipping comparison altogether. FirmwarePackItem is a harder case because its RN "pack-image-V|M|T" packs three naming properties. So I set hwVendor, hwModel and type consistently with each DN and expect zero diffs. When the LsServer case fails, the assertion message should list diffs[0].getDiffProperty(), so I can see at once which property leaked through.

The edge cases I care about differ for each fix. For the upload, the failure path is the one that matters, because it shows the global state is untouched even when the call throws. For the proxy, the split between SERVER and PROXY requestors is the whole point. For the comparison, the multi-part RN checks that the derivation splits on the separator correctly. A single-name class like LsServer would not exercise that.

The same batch of fixes also adds coverage in OEMServiceTest and HealthUpdateJobsTest. One case checks well-formed XML output when a chassis label contains "&". Another uses a domain with no blades. A third routes service-profile faults to the host. Those are separate concerns. Here I only need imports for assertNull, assertSame, FirmwarePackItem, the proxy classes, java.io.IOException, the java.net types and the javax.net.ssl types.